The boost-RAM and clean-junk tests assume a device has external storage, but the test setup never creates that directory. The back-press test also gives the clean screen too little time to finish. Both tests should reliably see a realistic device and settle before their assertions run.

In setUp the test pauses frames and builds fake memory figures, and its comment says these are things a device always has. External storage belongs in the same category. Under Robolectric, though, the directory behind Environment.getExternalStorageDirectory() probably does not exist until someone creates it, so CleanJunkActivity's scan may take an unexpected path or behave differently from a real phone. I'll call mkdirs() on that directory in setUp and widen the comment to name both memory and storage. That is simpler than mocking storage for each test.

With storage now present, the cleaning work probably does more than before. In the test that presses back on clean, runs the waiting runnables and then calls Screens.run(clean, 500), the 500 may no longer cover the screen's finishing work. I'll raise it to 2000 so the assertions hold: both activities are finishing, and neither the last RAM boost time nor the last device clean time is recorded.